The teacher-recommended questions screen calls Kotlin collection helpers through unclear single-letter names. It imports a package called d.a.j and calls j.d(...) and j.a(), so it is hard to tell what these calls do. The screen should use the standard, readable Kotlin stdlib entry points, in line with the other screens being cleaned up in the same pass. That makes the date-header logic easier to follow and maintain, and behaviour should stay exactly as it is.

In the list callback, TeacherRecommenIssuesActivity takes the adapter's data list and gets the last item's create time with j.d(dataList). It parses that time and builds the range of dates from then until today. For each date it inserts an InterlocutionQuestion header row with itemType -1, and it passes j.a() as the list argument near the end of the constructor. From their use, j.d reads as "last element of a list" and j.a() reads as "empty list". Other files in this pass replace the same kind of calls with kotlin.collections.CollectionsKt: CollectionsKt.a() becomes emptyList() in PollCenterView and in HomeInterlocutionListFragment's footer row. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.last(dataList) and CollectionsKt.emptyList().

I'm not adding a hand-written dataList.get(size - 1), because keeping the stdlib call keeps the behaviour the same. last() on an empty list throws NoSuchElementException, which is probably what the old helper did too. Whether dataList can be empty at that point still needs a look, since setAllWithoutNotify runs first. A test should check that the headers are built the same way: one per date between the oldest item's create time and today, each with itemType -1, an empty list argument, and placed in front of the first matching entry. It should also check that the project builds with the d.a.j import gone.